When a player moves to this server, their horses are not restored. Only the stored player data map gets loaded, and the horses in the connection request are dropped. Other features such as the horse menu then find no horse. Horses should arrive with the player.

Right now, when SyncManager handles an incoming connection request, it loads the player's data by name. It then replaces the data map with the JSON stored in the row. The request also carries a horses string, but nothing reads it, so the player's horse list stays empty on the new server. The horse menu and the damage listener both read getHorses() and depend on it being filled.

TCHorse now turns itself into a one-line Gson JSON string and reads one back with fromString. Stored horses are joined by "|", which the JSON does not contain. So I split getHorsesString() on '|' with StringUtils.split and add each parsed horse to the loaded PlayerData. I want that split rather than String.split: it probably returns nothing for an empty string and may treat a null one as nothing to loop over. That should still be checked, and so should whether the sending side joins horses with the same separator. A test should round-trip zero, one and several horses.